Several places hardcode the same magic values. The renderer depth is written as 16 in the theme manager, the screenshot activity and the theme switch prompt, and the theme version is written as 33 in ThemeManager. A change means hunting down every copy, and a missed copy makes the values drift apart quietly. Each value should be defined in one place.

Right now ThemeManager.getJokoRenderer calls MyRenderer.generate with a literal 16, and getStaticHelper passes a literal 33 as the theme version to ThemeHelper. ScreenShotActivity and ThemeSwitchPrompt repeat the 16. If one copy changes and another doesn't, screenshots and previews could render at a different depth from the live service. I'll point all of them at MyService.DEPTH. The service seems the natural owner of rendering depth, so that constant needs to exist there with value 16.

The theme version belongs with the theme data, so I'll use DefaultTheme.THEME_VERSION, which should equal 33. While I'm in ThemeSwitchPrompt, the "THEME_SUGGESTION_NAME" extra key should come from ThemeNotifier too, so the sender and receiver can't disagree. Behaviour should stay identical. A test should check that the constants hold 16 and 33, and that the suggestion key matches what ThemeNotifier puts into the intent.